When the ad switch in the app config is off, the half-screen video player ignores the screen's lifecycle. Going to the background does not pause playback, and coming back does not resume it, including after switching episode or source. With ads on, the player should still wait for the ad to end before it follows pause and resume. With no ad, it should follow them straight away. The fragment also has to keep compiling against the renamed lifecycle hook, ad listener, state callback, controller listener, stats reporter package and video-type enum used across the app.

Today `onResume` and `onPause` branch on `adFinished`. When it is true they resume or pause the player, using `videoView` for the OBRILOR player type. When it is false they only touch `adFragment`, and only if it is non-null. `adFinished` becomes true only inside the ad callbacks: error, close and finish. `playEpisode` sets it back to false on every episode. `setupPlayer` creates `adFragment` only when `appConfigBean.getAdSwitch() == 1`. So with ads off, no callback ever fires and `adFinished` stays false. That is probably also its starting value. Every pause and resume then falls into the else branch, finds a null `adFragment`, and does nothing.

The fix is to make the flag say what it means: "nothing is holding the player back". In `setupPlayer`, after the ad block, I set `adFinished = adFragment == null`. In `playEpisode` I change the reset from a hard `false` to the same expression. With ads, each episode still starts gated and only the callbacks open it. Without ads, the gate is open from the start. I prefer this to adding an `adFragment == null` check inside `onResume` and `onPause`. That would spread the ad-switch knowledge over two more places and leave `adFinished` false, and other code probably reads it as a "may play" signal. I also update the comment in `playEpisode` so it no longer says the flag is always cleared.

One edge case needs a look. The expression depends on `adFragment` being null whenever the ad switch is off. `setupPlayer` only assigns the field inside the `getAdSwitch() == 1` branch. If it can run more than once on the same fragment with the switch changing, a stale `adFragment` would keep the gate closed. I need to check whether `setupPlayer` is called only from `initViews`. `onDestroy` calls `destroyAd` but does not null the field, which is fine as long as the fragment is not reused.

The rest is keeping this file in step with APIs that are being renamed elsewhere. `initView` becomes `initViews`, matching other screens that now override `initViews`. The ad listener becomes `AdViewListener` with `onAdError`, `onAdClose`, `onFinish` and `onAdClick`, and `destroyAds`, `pauseAds` and `resumeAds` become their singular forms. The state callback I override becomes `onPlayStateChanged(int playState)`; the 5 check for playback complete stays as is. The controller listener setter becomes `setClickListener`, matching the title view that now takes its back click through `setClickListener`. `StatsReporter` moves to `app.util.stats`. The category string passed to `reportView` and `reportPlay` comes from `EnumVideoType.getString`, still with "半屏". `getSourceList()` apparently no longer returns a typed list, so I cast its element to `PlaySourceModel`. In `selectSource` I call `playEpisode` instead of `selectEpisode`, so a source switch also goes through the per-episode ad and progress reset. I update the comments that name the old callbacks.

A test should cover two cases. With the ad switch at 0, the activity's pause and resume must reach the player, both right after setup and after `playEpisode` or `selectSource`. With the switch at 1, pause and resume must only reach the ad until one of `onAdError`, `onAdClose` or `onFinish` fires. After that they must reach the player. `onFinish` must still call `finishByPlayerType`.